When I tick more than one value in a filter group, for example White and Blue under colour, the catalog doesn't list the products matching either colour. The applied filter should select every product carrying any of the chosen values. Range labels should also show the unit rather than the filter name.

Right now onApplyClick builds one segment per filter group. For range items it adds "-min-max". For selected items it appends each value straight after the group name with no separator, so "color" with red and blue becomes "colorredblue". With several selected values, and probably with one as well, the server can't split that back into separate values. The fix keeps the existing convention the range branch already uses: put a "-" before each selected value, giving "color-red" or "color-red-blue". I'll update the Javadoc example and the inline comment to match. Groups still get joined by "/". Values that contain a hyphen themselves would be ambiguous, so that probably needs a look.

Separately, the range label in the fragment and in the range listener shows the filter name. It should show the unit, for example "$ 10-50". The catalog test should pin that label text. It should also check that checking two colours lists exactly the union of their products in order, and that Reset brings the full list back.